The item form screen's composition code is hard to read and maintain. It works against a composer type with unclear one- or two-letter methods (O, R, i, L, h0), so nobody can tell at a glance which call decides whether the body runs, which one skips, and which ones read or store remembered callbacks. The sibling screens (items list, product form buttons, cashier login) have the same problem. I want these bodies written against the standard Compose runtime composer API with its descriptive operations. Behaviour must not change: the same skip rule, the same remembered callbacks and the same callback order.

Today ItemFormContent2 casts its composer argument to p2.r_2 and calls methods whose names say nothing. Case 0 asks O whether to run, passing the low bit of the flags first and then whether the low two bits differ from 2. It then wraps an index-1 instance of itself in ScreenContainer or calls R to skip. The default case reads the view model and itemUuid fresh on every run. It then builds four ItemFormActions, indices 0 to 3, and each one goes through the same pattern: i on the fragment, L to read the slot, compare against p2.m_2.a, construct and store with h0. Reading this means keeping a private glossary in my head, and the same glossary is needed in ItemsListContent, ProductFormButtons and CashierLoginLambda.

The fix I want is to type the composer as androidx.compose.runtime.Composer and use its named operations. O becomes shouldExecute, R becomes skipToGroupEnd, i becomes changedInstance, L becomes rememberedValue and h0 becomes updateRememberedValue. I prefer this to adding local helper wrappers or comments explaining each letter. Wrappers would add another layer of naming to learn. Comments already exist and clearly were not enough. Using the runtime interface directly makes these files read like ordinary Compose code.

The subtle part is argument order. O takes the low bit first and the boolean second. shouldExecute, as I understand the runtime signature, takes the parameters-changed boolean first and the flags second. So I have to swap them rather than just rename the call, and I still need to confirm that signature against the runtime version the project builds with. Getting this wrong would either skip content that should draw or redraw content that should be skipped. The existing comment stays valid either way: flags 2 gives false and flags 1 gives true.

The sentinel comparison needs care as well. composeStaticState is currently typed as p2.t0_2 and is read from p2.m_2.a. I will type it as Object and keep the value it comes from, because the check is an identity comparison against whatever rememberedValue returns. Whether p2.m_2.a is the same object the runtime uses as its empty marker still needs a look. If it is not, every callback would be rebuilt on every run. Nothing else in the body should move. The four callbacks stay in positions 0 to 3 when passed to ProductScreen, since reordering them swaps the behaviours, and itemUuid is still read uncached.

The same edit has to land in the sibling files so the package is consistent. ItemsListContent has its MultiFunction and ItemsListActions callbacks. ProductFormButtons has its four ProductFormActions, which are keyed on the view model. CashierLoginLambda also needs its imports moved off the app.bridge2 names onto p2.m_2 and the runtime State, MutableState and Composer types. Any other caller that hands a p2.r_2 into these lambdas probably needs checking, so that the cast to Composer cannot fail at runtime.

A test should pin down the skip decision and remembering. With flags 2 the body must not emit and only skipToGroupEnd runs. With flags 1 or 3 it must emit. Across two recompositions with the same fragment, the four callbacks passed to ProductScreen should be the same instances. A new fragment should produce new instances. Invoking each callback should still trigger the action for its index, which catches any accidental reordering.